The custom views look up their styled attributes through a mix of references: `R$styleable` imports, and in one case a separate `StyleableIds` class. This seekbar should read its styleable array the standard way through `R`, so that it builds against the normally generated resource class and matches the other views.

Right now `CustomSeekbar` imports `com.mirivio.android.R$styleable` and passes `R$styleable.ScrubberParameters` to `obtainStyledAttributes`. It already imports `R` for `R.drawable.scrubber_handle`. Referring to the nested class by its `$` name is unusual in source, and the reason for that form is unclear. The normal way to reach the generated styleable arrays is `R.styleable`. Using it makes the separate import unnecessary and keeps the file consistent with how it already uses `R`. I'm not adding a helper or constants holder. Reading from `R.styleable` directly is the standard route, and it is what the sibling views are moving to as well.

The attribute reads by index stay the same: index 0 for the thumb, index 2 for the track, and the fallback drawables when either is null. So behaviour should not change, provided `R.styleable.ScrubberParameters` declares attributes in the same order as before. That is worth confirming in the attrs resource. `ColorHitStateImageView`, `ExpandableLayout` and `SimpleRatingBar` change the same way. A quick test should inflate the seekbar with and without custom thumb and track attributes and check that the right drawables are picked.